The WebView link rule is copied into two screens, FmWeb and DetailWeb: site pages stay in the in-app WebView that carries the android interface, and outside links go to the system browser. The copies can drift apart. I want one shared place for the rule so both screens always behave the same.

Today FmWeb and DetailWeb each override shouldOverrideUrlLoading with the same branch. If the url starts with Util.URL_ROOT, they call view.loadUrl. Otherwise they start an ACTION_VIEW intent built with Uri.parse, and both return true. Each copy has its own slightly different comment, so they are already starting to drift. I'll move the branch into a static helper in Util that both screens call, and that also lets both files drop their Uri import. A static helper fits because Util already holds URL_ROOT and other static helpers. A shared WebViewClient subclass would have to cover each screen's other overrides, which seems heavier.

The helper has no Fragment or Activity context, so it starts the activity through view.getContext(). That context is probably an Activity in both screens, but I should check. If it isn't, startActivity would need FLAG_ACTIVITY_NEW_TASK. A test should check two cases: a URL_ROOT-prefixed url loads in the WebView, and any other url fires an ACTION_VIEW intent with the parsed Uri.